The Pencil's spacing values have generic geometric names such as innerWidth, innerHeight, offsetX and outerWidth. These say nothing about what they control. AffixedDraft takes its parenthesis gaps from innerWidth and innerHeight, which reads like a bug. Each value should be named for what it actually does in the layout, so the drafts are readable and safe to tune.

Right now AffixedDraft.pencilStart returns pencil.innerWidth and pencilEnd returns pencil.innerHeight. The doc comment has to explain that a width and a height are both being added to this draft's width. FractionLayout does the same with offsetX and offsetY, PrefixedDraft uses outerWidth as the gap before the minus sign, and ScaledSymbol takes its height from bottom. The values themselves are fine. The problem is that the names describe geometry while the uses are semantic, so every call site needs a comment to excuse it. I'm renaming the Pencil properties by role: parenGapBefore/After, minusGap, fractionGapBefore/After, strokeWidth, and operand padding and min size for the rest. I'm not adding accessor aliases, because that would keep the confusing names alive.

Everything that reads or builds a Pencil has to change together. That includes GamePencil's constructor, Pencil's equals, hashCode and toString, the drafts and layouts, and ScaledSymbol. Other construction sites and tests probably also need updating. Ordering matters: each constructor argument must land in the same slot it filled before, or the spacing changes silently. A test should fix the layout of a parenthesised expression and check that AffixedDraft's width grows by exactly parenGapBefore plus parenGapAfter.